City card list items crash the app when a card's saved photo can no longer be opened or decoded, for example after the user deletes the image. The stream opened for each photo is also never closed. An unreadable photo should instead show the card type's default image, the same one shown for a card with no photo, so the list stays usable.

Right now, when a card's photo isn't the string "null", the bind code in CityCardAdapter opens the content URI through the activity's content resolver. It then asserts the stream is non-null with !!, decodes it with BitmapFactory, wraps the result in a BitmapDrawable, takes its bitmap with !! again, and scales it. Any of these steps can fail if the URI has gone stale or the permission is gone. That includes openInputStream throwing, returning null, or the decode yielding nothing. Nothing catches the failure, so binding the view brings down the app. The stream is also left open on every bind.

I'll turn the photo branch into a try whose catch sets the same typeID resource used for the "null" case. A blanket Exception catch covers both the thrown errors and the !! NullPointerExceptions without me having to check each one. I'll wrap the decode in use so the stream closes even if decoding fails. The detail fragment loads photos the same way and needs the identical treatment. A test should bind a card whose photo URI can't be opened and expect the type image with no crash.